Three problems in OSAudioRecorder. Starting a playback while another is still running leaves the old one going, so after stopPlayback the speaker level keeps arriving. Stopping the recorder or the playback leaves the MP3 encoder or decoder allocated. The speaker level is computed with the natural exponential instead of a decibel conversion, so a -6 dB signal reports about 74 when it should be just under 50. Each new playback should replace the old one, stopping should free the codec, and levels should be correct.

Today startPlayback builds a fresh IOBuffer and a new AudioPlayback without checking for a running one. The old mPlaybackAudio is simply overwritten and never destroyed, so it keeps calling signal. stopPlayback only reaches the newest instance, so the listener keeps receiving spkSignalLevel. I will call stopPlayback at the start of the try block, before any state is reset. That is better than refusing a second start, because the contract is that a playback started over another replaces it. AudioFilePlayer.play is getting the same stop-first treatment.

On the stop paths, the capture is stopped and nulled but mAudioEncoder stays alive, and the same holds for mAudioDecoder on the playback side. I will call destroyCodec when the codec is non-null and then null the field. On the capture side this goes after stopRecorder, matching the order MP3Recorder now uses, so no captured frame reaches a deleted encoder. The decoder is released after mPlaybackAudio.destroy for the same reason. The start paths then probably need to create the codec again if it is null; I still need to check where the encoder and decoder are first built.

The level fix replaces Math.exp(x/20) with Math.pow(10, x/20), the correct dB-to-amplitude conversion, as in MP3Recorder. I will also rename the parameters from mic to spk, since they describe speaker output. For tests, I will start a playback twice, stop it, drain the level semaphore, wait, and assert that no further spkSignalLevel calls arrive. The half-scale tone level check should expect 49.